SfvAudioSearchBoxRendererOuterClass is only a placeholder today. Its sfvAudioSearchBoxRenderer field is a mutable, never-assigned ProtoExtension, so any code that looks up this renderer extension gets nothing usable. The field needs to be a real, fixed extension registered under its proper field number, like the other innertube renderer holders.

Right now the class is non-final, publicly constructible, and declares a plain static ProtoExtension that nothing ever initializes. It carries a marker saying it is an unfinished declaration. Any lookup against sfvAudioSearchBoxRenderer probably finds null. The sibling holders (adSlotRenderer, heatmapRenderer, productRenderer and the others) get the same treatment, so I want this one to match them exactly. I don't want to invent a separate shape for it.

The field becomes a static final ancn. A static block builds it with ancp.newSingularGeneratedExtension, passing ButtonEndpoint.DEFAULT_INSTANCE as the container, anbk.b as the default, and field number 321879467 with anfl.BYTES and anbk.class. The field number is the only argument of the extension call that differs between the holders, so it is the value most likely to be mistyped. The class becomes final, gets a private constructor, and the draft marker and the ProtoExtension import go away. A test should check that the extension is non-null and carries field number 321879467. It should also check that this number doesn't collide with the numbers of the other renderer holders.